The favourites writing quizzes misbehave in two ways. A second answer can be submitted while the card is still sliding to the next question, whether by tapping the check button again or pressing Enter in the answer field. That grades an answer twice or against the wrong question. Also, the "too few favorites" notice can be closed with Back or a tap outside it, which leaves the user on an unusable quiz screen. Both should stop happening in every category.

When an answer is processed, the card starts the listening_to_left animation. A Handler then waits before calling setQuestionView and sliding the card back in from the right. During that gap nothing stops another submission. The check button stays enabled, and the Enter key listener calls processAnswer on every ACTION_DOWN of KEYCODE_ENTER. I'll disable check as soon as the slide-out starts and re-enable it inside the delayed runnable, right after setQuestionView. The Enter handler should also call processAnswer only when check.isEnabled(). That way the button state is the one gate for both input paths, with no separate boolean to keep in sync. The handler still consumes Enter so no newline ends up in the field. Some of these activities may have other code paths that enable or disable check. They need a look to make sure re-enabling after setQuestionView doesn't undo a deliberate disable, for example at the end of the quiz.

For atLeast(), the only button finishes the activity, but the dialog is cancelable by default, so Back or an outside tap hides it and strands the user. Calling setCancelable(false) on the dialog is simpler than adding a cancel listener that also finishes the activity. The Javadoc needs to say this. The same edits go into every Favorite*Writing activity. A test should check that rapid double taps or Enter presses during the transition grade only once, and that Back leaves the dialog showing.